In WrongHomeWorkFragment's report bottom sheet, the section container is looked up as a plain View and then cast to ViewGroup, and this happens twice. The cast adds noise, and it hides the expected type. The lookups should ask for the container's real type directly, with behaviour left unchanged.

When reportInfo is not empty, the code inflates layout_report_child_view with the sectionContainer as its parent (attachToRoot false). It later adds the view to that same container. Both times it calls findViewById<View>(R.id.sectionContainer) and then casts the result with "as ViewGroup". The generic findViewById already takes the target type, so the cast is redundant. It also splits the type across two places when one would do.

The fix is to call findViewById<ViewGroup> at both spots. I'm keeping each lookup inline rather than pulling the container into a local. That keeps the change small and matches how submitExamButton is fetched further down. Runtime behaviour should stay the same. If the id ever resolved to a non-ViewGroup, it would still fail with a ClassCastException, raised at the call site where the result is used as a ViewGroup. A missing view would no longer fail at the inflate call, since inflate accepts a null parent, but would still fail at addView. No other code needs to change. A quick manual check is enough: the report bottom sheet should still show the child section.